The insurance selection modal can only build its model of saved health, dental and vision plans plus the current insurance type from inside one file. Other parts of the modal, and tests, need to trigger that load directly.

Today loadUiModel is a private top-level suspend extension on InsuranceSelectionModalViewModel. It reads the cached health, dental and vision plans through accountCachedInsuranceRepository.resolveCarrierAndPlan, along with the current insurance type, and publishes one model. Because it is private, Kotlin lets only code in the same file call it. The view model is also being reshaped: it gains onPayForMyself and onChooseMyInsuranceLater, and the fragment now collects actions and reports both choices through a single onSelectionChanged callback. That probably means whoever reacts to a selection change, or a test, wants to rerun this load.

I'll drop the private modifier rather than copy the loading logic into the view model. That keeps one source of truth for how the model is built. It stays suspend, so callers still need a coroutine scope. A test should check that calling it publishes a model reflecting all three cached plans.